In the administration-list callback of UsageAndSumActivity, the parsed DosagAndAdministrationsEntity is held in a variable named homeTypeEntity. The name describes a home-type reply, not the dosage/administrations reply it holds, which misleads anyone reading or changing this code. The local should be renamed to fit its contents, with no change in behaviour.

In onResult2, when success is true, the code parses rspData with DosagAndAdministrationsEntity.toObject. It then checks error == 0, clears administrationItems if it is not empty, and adds the entity's administrations. After that it resets the flowLayout selection to -1 and passes it the list. The variable homeTypeEntity looks copied from some other screen, and it suggests the wrong type of data. I'm renaming it to reply, the name NutritiousOrderActivity already uses for a parsed server response. The related cleanups elsewhere, such as handled and conflictIntent, follow the same idea of naming things by their role.

This is a pure local rename, so the scope stays inside this callback. The control flow, the error == 0 check and the flowLayout calls all stay as they are. I'm not reworking how the entity is parsed or adding null handling, because that would change behaviour in a naming-only cleanup. A compile is enough to confirm every use was renamed. No behavioural test changes, though a test could still pin down that an error == 0 reply replaces administrationItems.